When the wallet service's remote call for the payment card recognition intent fails with a RemoteException, the error is only logged, and the pending task result is never completed. Callers waiting on that task hang forever. A failed remote call should fail the task and carry the original exception to the caller.

In TypedHolder's handler for getPaymentCardRecognitionIntent, the code builds a parcel and calls service.transact(parcel, 24) inside a try. The catch for RemoteException only logs through Log.e with the "WalletClientImpl" tag and then returns. The result object, resultTyped, is never told anything on that path, so whoever holds the task gets neither a value nor an error. The fix is to call resultTyped.setException(e) in that catch, after the log. I keep the log and pass the same exception object through, so the caller sees the real cause. I do not swallow it or wrap it. Other transact sites in this class probably have the same gap and still need a look, but here I scope the fix to this call.

For the test, I build a WalletService around a Binder whose onTransact throws RemoteException("service died"). I wrap it in a WalletClient with an empty Bundle. Then I invoke accept on a TypedHolder holding a PaymentRequest, with a ResultSink. The test should check that sink.exception carries exactly the "service died" message.